The runtime-cached device and session fields in AppConfig have names unrelated to their contents. For example, cachedUserName holds the IMEI, loginPassword holds the MAC address, and lastSelectedTab holds the access token. This misleads anyone who reads the request-parameter code. Rename each field to say what it actually stores, with no change in behaviour.

Today AppConfig declares a group of static fields that are filled at run time and read when request parameters are built. Apart from cachedPhone, their names describe none of their contents. AppHelper stores the WiFi MAC in loginPassword, the BSSID in currentLotteryType, the device ID in cachedUserName, the subscriber ID in loginName and Build.MODEL in cachedEmail. PublicParamBuilder sends lastSelectedTab as the access token, selectedLottery as the token key, buyAmt as machineId and selectedTabIndex as the compress flag. Anyone checking what goes into a request has to trace every assignment to learn the meaning. I'll rename each field after the parameter it feeds: imei, mac, bssid, accessToken, deviceToken, productName, userNo, imsi, phoneModel, phoneNumber, pushTaskId, machineId and isCompress. A simple rename is enough, because the types, the initial values ("" and 0) and the null-fallback logic all stay as they are.

Every reader and writer has to move with the rename: PublicParamBuilder, AppHelper, ApiClient and probably other classes too. Anything missed is a compile error, so the build is the main check. pushTaskId takes the place of hostBackup, and I still need to look at whose uses that is. A test should confirm that buildPublicParams still falls back to the stored "addInfo" values when a field is null and uses the cached value otherwise.